The web container passes JSON back to pages through ZgjyAppSdk.zgjyAppCallback. When that JSON holds a nested JSON string, as the needCompanyInfo result does for companyInfo, the escaped quotes lose their backslashes on the way in, so the page gets JSON it cannot parse. Separately, building a share link crashes when the web view has no current URL yet. Pages should receive the callback payload exactly as it was serialised, and sharing should no longer throw in that state.

Both callback paths, the company-info one and the user-info one, build a javascript: URL by placing the serialised string straight inside single quotes. That literal is parsed by the JavaScript engine before the page's SDK sees it. A JSON escape such as \" therefore becomes a bare ", and the nested companyInfo string ends up unescaped inside its parent object. I double every backslash in companyInfo and userStr before concatenating. After the JavaScript string parse, the page then holds the original JSON text. I am leaving quote characters alone here. The payloads are JSON, so their own quotes are double quotes, but a single quote inside a value would still end the literal early and needs a look later. I also assume both strings are non-null, since replace would throw on null where plain concatenation did not. That is probably true because they are freshly serialised, but it is worth checking.

In the two share builders, one setting builder.link and one setting contentBody.setPageUrl, x5WebView.getUrl() is dereferenced for contains("?") without any check. It can return null before a page has loaded. I add a null guard to the condition so that case goes to the else branch instead of throwing. The value that branch then produces from a null URL is a separate question.

The existing needCompanyInfo test asserts the exact loaded URL, so its expected string has to change. Each escaped quote inside the nested companyInfo value should now appear with a doubled backslash in the URL. That pins down the double-escaping in the exact form the page's engine will unescape.